The command-line launcher for workflows can run, edit, test and browse a node, import a file onto a workflow, and add a node of a given class. It cannot open the summary table that a node manager gives the host's workflow editor, which lists every node of its kind in the workflow. Without the full host, that table cannot be tried out or checked. I want a "summary" command that takes the workflow file and a node class, given by simple or full name, and shows that manager's table in a window. OK writes the workflow back. The command should report clearly when there is no such table.

Start is a small launcher. It loads a workflow file, builds a node library, and dispatches on the first argument. The "add" and "import" commands already go through library.getNodeManagers() and act on the manager that matches. "add" matches a node class name against the manager, then writes the workflow back with save(). The gap is the summary table. NodeManager.getSummaryPanel(WorkflowEditor) returns a SummaryPanel, which the host's editor shows for all nodes of one kind. Nothing here reaches it, so the only way to exercise that table is inside the host.

I'll add a summary(String nodeClass) method that follows add. It loops over the managers and matches the argument against either getNodeClass().getSimpleName() or getName(), so both forms work from the shell. For the WorkflowEditor argument I reuse newWorkflowEditor(manager), the helper the other commands use, rather than building one by hand. That keeps the panel bound to the same model that save() writes.

For the window I use JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, titled with manager.getDescriptorName(). A hand-built JDialog with its own buttons would be more code for no gain. A bare table would be cramped in an option pane, so I set a preferred size of 600 by 300 on the panel. The dialog is modal and blocks, so the result can be checked right after it returns.

There is one edge case to handle. If a cell is still being edited when OK is clicked, the typed value has not yet reached the model. So on OK, if panel.getTable().isEditing(), I call stopCellEditing() on the cell editor before save(). Cancel skips both steps and writes nothing. The method returns a Boolean with three outcomes. It returns null when no manager matches the class, and also when the matching manager's getSummaryPanel returns null. Otherwise it returns whether OK was pressed. In main, null prints "no summary table for" plus the class and exits with 1. OK prints "saved" plus the workflow file, cancel prints "cancelled", and both exit with 0. Like "add" and "import", the branch needs at least three arguments. I also extend the usage string and the class Javadoc to list the new command.

Besides the imports for Dimension, JOptionPane and SummaryPanel, nothing else in this class needs to change. The panel's own behaviour belongs to each plugin's manager. For example, the input attachment manager's table sets node names and attachment file names, has a "..." button that picks a file, and refuses a name another node already has.

Tests for that behaviour work through getSummaryPanel directly against a WorkflowEditor, not through this launcher. Such a test should pin down four things: the row count matches the nodes of that kind, typing into a cell updates the node, the cell's file chooser sets the attachment name, and a duplicate name throws the vetoed-name IllegalArgumentException. This command is mainly for trying the table by hand. If I test summary() itself, I should check that it returns null for an unknown class or a manager without a panel. I'd still need a look at how to drive the modal option pane headlessly before relying on it in a test.